The model interfaces that list presenters depend on carry names like ComicsCommentModel2, which are unclear and easy to mix up with the concrete model classes such as ComicsCommentModel. The comment presenter and its companions should refer to clearly named contract interfaces, so readers can tell interface from implementation. Behaviour must stay exactly the same.

ComicsCommentPresenter extends BaseListPresenter parameterised on ComicsCommentModel2 and takes that type in its constructor. The concrete ComicsCommentModel implements ComicsCommentModel2, so the interface and the class differ only by a trailing "2". That suffix says nothing about its role. The name being settled on is ComicsCommentContract, and it lives in the same app.comics.mvp.contract package. The same pattern shows up elsewhere, with TabCartoonModel2, GiftListModel2, VipRecordModel2 and GiftOrderModel2, so I'm renaming those to the Contract form in the same pass to keep the convention uniform.

This is a pure type rename, so no logic moves. Every reference has to follow. That covers the import and generic parameter here, the presenter constructor, the implements clause on ComicsCommentModel, and the modelProvider field and the create and newInstance signatures in ComicsCommentPresenterFactory. The javadoc in RecordCommentModel that names ComicsCommentModel2.likeComment needs updating too. Any DI module that binds the implementation to the interface probably also needs a look. A clean compile plus the existing presenter behaviour staying unchanged is the real check.